The request list screen has several problems. The share-to-request flow works once, but sharing files a second time fails, because the file-share task is kept and run again; the help-seeking screen has the same fault. The two refresh broadcast receivers are never unregistered when the fragment's view or the fragment itself goes away, so they leak and can fire on a dead screen. When the reply to a list load times out or fails, the screen treats it as an empty result instead of a lost connection. Duplicate filtering during a load also reads the live adapter list, which can change while the load runs.

I start with the share path. In `RequestFragment`, `shareToWorkRequestFilesTask` is created only while the field is still null and is then executed. That task is probably an AsyncTask. An AsyncTask instance runs only once, so the second share hits an already-used task and fails. Creating a new task every time fixes this. The field stays, because `onDestroyView` still uses it to call `cancleTask()`, and that call then reaches the latest task, which is the one that matters. `SeekHelpFragment` has the same null-guard on `shareToWorkHelpFilesTask`, so it needs the same fix.

Next are the receivers. `onDestroy` and `onDestroyView` never unregister `mReLoginRefreshReceiver` or `mRefreshReceiver`. I unregister the re-login receiver in `onDestroy` and the refresh receiver in `onDestroyView`, both through the stored `context`. I still need to check where each one is registered. Unregistering a receiver that was never registered throws, so each unregister must match a registration in the same lifecycle scope. For example, if `mRefreshReceiver` is registered in `onCreate` but unregistered per view, a second view creation would unregister it twice. I need to confirm the pairing before I rely on it.

In `LoadAskTask`, `isKeywordResultInAdapter` walks `stateAdapter.getList()` while the task is running. That list belongs to the UI, and it can change while the load is in flight. My fix is to take a snapshot, `shownList`, in `onPreExecute` on the UI thread and check against it instead. I fill the snapshot only when `queryRemoteKeyword == 1`, which I read as the paging case where rows already on screen must not appear twice. For any other value the snapshot is empty, so nothing is treated as a duplicate. I should check that the helper is only reached in the paging case; otherwise this is a change in behavior. The snapshot is cleared at the start of each run, the same way `tempLoadingList` is.

When `collector.nextResult` throws, the exception is only printed, and a null response looks like "no data". I set `isNetDisconnect = true` in that catch so the existing network-error handling probably runs; I still need to check how the later code reads that flag. Tests should cover these points. Sharing files twice in a row should send both shares. Destroying and recreating the view should not leak receivers or throw. A paging load should not duplicate rows already shown, even if the adapter changes during the load. A timed-out reply should show the disconnected state rather than an empty list.